The status filter on the ticket upload list no longer lines up with how `LabelValue` and the presenter's `setStatus` are typed. It needs to build cleanly again. Picking "全部", "待审核", "已驳回" or "已完成" must still set the filter and reload the list.

Today `showStatusFilter` builds its wheel options with the diamond form `LabelValue<>`. "全部" carries null and the other three carry 1, 2 and 3. `onStatusSelected` then does an unchecked cast of the picked item to `LabelValue<Integer>`. That generic form probably no longer matches `LabelValue` itself or the parameter type of `getPresenter().setStatus`; both still need a look. I could keep the generics and suppress the warning. Instead I'll use the raw `LabelValue` in both the option list and the cast, so this code agrees with what the presenter takes. The comment goes from "unchecked" to a plain note about what `data` is expected to be.

The null value behind "全部" needs care. It must still pass through the cast and reach `setStatus` unchanged, since it presumably means no filter. Other parts of the build appear to be tightened at the same time, so the whole project should compile together. A test should check that choosing each option sets `tvFilterType` to the label and hands the matching item to `setStatus`. It should also check that `refreshData(false)` reloads from the first page.